The circular AtButton's click ripple can misbehave. The interaction state backing the clickable is thrown away and rebuilt every time the button recomposes, so press feedback can be cut short or lost. The button should keep stable press and ripple behavior across recompositions.

In AtButton, the clickable modifier on the circle-clipped box gets `interactionSource = MutableInteractionSource()` created inline in the composable body. Every recomposition therefore builds a fresh source. The ripple indication built with `rememberRipple` watches that source for press interactions, so a new instance can orphan an in-flight press. The result can be a ripple that vanishes early or never shows. It is also a wasted allocation on each recomposition.

The fix is to wrap it in `remember { MutableInteractionSource() }` so one instance lives for as long as the composable stays in the composition. That needs the `androidx.compose.runtime.remember` import. I could drop the explicit source and let `clickable` manage its own, but the overload being used takes both an interaction source and a custom unbounded ripple sized to `homepage_outer_box`, so keeping the remembered source is the smaller change. The ripple parameters and click handler stay as they are. A UI test could force recomposition mid-press and check that the press interaction and ripple stay in place.